Two problems on the home screen. When a sensor's readings go out of date, a row built fresh for it, rather than reused, does not reliably show that sensor's own humidity and heat-index icon. Also, if a find started from another screen succeeds while the home screen has no find dialog open, the home screen should simply carry on. Both should hold so the list stays correct and the app stays up.

The home screen's adapter probably fills the humidity value and the heat-index icons only on the path that handles a live reading, or takes them from whatever view it reuses. For an outdated sensor it greys the temperature (0xFFA69E99, still "86.9") and may skip the rest. A row built from scratch with a null convert view then shows defaults instead of "78" and the wbgt_4 icon. I want the outdated branch to set the sensor's last humidity and icon state every time, whether the view is new or reused, and to change only the colour. Separately, the "search success" receiver probably assumes its own find dialog exists and dismisses or updates it. A success broadcast from a find started on another screen then meets a null dialog. That handler needs to check for its dialog and do nothing when there is none.

In the test I build a fresh row through getAdapter().getView with a null convert view and check "78" and R.drawable.wbgt_4 on detail_btn3. For the broadcast case I send "search success" for A1 before any dialog is open and idle six seconds, so any timeout tied to that find also runs. Then I clear the broadcasts and check that a normal find from the row's light_command button still reports exactly one success.